Several screens work out dp-to-pixel sizes by hand, each multiplying by the display density inline. In the review-reply screen, that includes the header padding. These inline conversions should go through the project's shared conversion helper instead. Then sizing stays consistent, and there is one place to maintain it.

In ReviewReplyActivity, createHeader builds a MyTextView for the topic title. It sets the padding from an inline calculation: 16 times getResources().getDisplayMetrics().density, cast to int. TopicDetailActivity does the same for the reaction padding and the 200dp image height, and AtChooseActivity does it for its user-row padding. That is the same conversion written out in several places. I want the review-reply header to call DisplayMetricsTools.dp2px(16), like the other activities, and to import it.

I am not keeping a local helper on the base activity, even though ReviewReplyActivity extends TopicDetailActivity and could inherit one. A shared utility works for AtChooseActivity as well, which is outside that hierarchy. One thing still needs a look: how dp2px gets its density and how it rounds. The old code truncated through an int cast. If the helper rounds, a pixel may differ on some densities. That is acceptable, but a check that the padding matches 16dp on a couple of densities would pin it down.